The shared string-builder helper behind our log messages, toString() output and table-creation SQL is reached through a cryptic name, m0_2.c. Rename it to something self-describing across every caller, so the code reads plainly and new callers know what it does. Output must not change.

Today SendStatsTask, and many other places such as ChannelSyncResult, ApiResultStat, BatchManager and the database schema classes, start every message with m0_2.c("prefix") and then chain append calls. The name says nothing about its purpose, which is to hand back a StringBuilder seeded with the given text. I want a descriptive name, StringBuilderFactory.create, in the same androidx.camera.core package. I could wrap it with a local helper in each class, but that spreads copies around. Renaming the one shared entry point fixes every caller the same way and keeps the behaviour in a single place.

The callers then need only their import and call site changed. The appended content, the log text in sendStats() and the SQL strings stay exactly the same. The helper itself and any callers I haven't updated still need checking so nothing refers to the old name. A test should assert that a seeded builder's toString() equals the prefix followed by the appended parts, and that a schema's createSql is unchanged.